The channel handlers route trivial operations through our own helper class. CommonHelpers has a one-line wrapper around the JDK's singleton list and another around null-safe equality. ChannelDispatcher also uses a custom empty-list constant for "no failures" replies. These wrappers add indirection without adding behaviour, and readers have to open another file to confirm they do nothing special. I want the handlers to use the standard library directly and the redundant helpers gone. Every reply the Dart side sees must stay the same: each failure message, each empty failure list and each boolean reading of the "want" or "night" arguments.

ChannelDispatcher's method-call handler casts the target to MainActivity, switches on the method name's hash and then confirms the name with equals. Several branches read a boolean argument by comparing call.argument("want") or call.argument("night") to Boolean.TRUE through CommonHelpers.equal. The device-owner checks in factoryReset and installUpdate build a one-element failure list through CommonHelpers.singletonList. setKioskMode and setHomeApp fall back to a local noFailures, which is set to EmptyResultList.INSTANCE at the top of the handler, when the app is not the device owner.

CommonHelpers.equal only returns Objects.equals(a, b), and CommonHelpers.singletonList only returns Collections.singletonList(element). Calling the JDK methods directly therefore changes nothing at runtime. A missing argument is null, or it may be a non-Boolean, and Objects.equals still turns either into false. The failure strings stay exactly as they are: "factoryReset: not a device owner", "installUpdate: not a device owner" and "installUpdate: no file given". I could keep the helpers and just document them, but they hide standard calls behind names that make a reader wonder whether something custom happens. Removing them is the clearer choice. CommonNativePlugin uses both helpers for the installer-package checks and the passkey request options, so it has to switch at the same time. After that I can delete both methods from CommonHelpers along with the imports they needed, and leave copyStream in place.

The noFailures local is the one spot that needs some thought. I want to replace EmptyResultList.INSTANCE with Collections.emptyList() right at its two uses. That also stops every incoming call from evaluating the local, whatever the method. The reply reaches Dart through the channel's codec. It should still encode as an empty list provided EmptyResultList is a java.util.List, which it probably is given how it is used. I still need to confirm that, because an object the standard codec does not treat as a list could have been encoded differently. Collections.emptyList() is immutable. That is fine because nothing appends to the value after it is assigned to failed. The device-owner branches build their own ArrayLists for real failures.

The comment in setKioskMode states an asymmetry that I am leaving as it is. A non-owner calling factoryReset or installUpdate gets an explanatory failure message. A non-owner calling setKioskMode or setHomeApp gets an empty list, and in setKioskMode the local lock-task change still runs. Changing that behaviour belongs to a separate task.

Other places need a look too. Collections is already imported in this file, and Objects needs adding. I should search the project for any other callers of CommonHelpers.equal or CommonHelpers.singletonList in files I have not changed yet, or the build will break. I also need to check whether anything still refers to EmptyResultList. If nothing does, it can probably go as well, but only after that search.

Tests should pin down the observable replies. For setKioskMode and setHomeApp with no device ownership, the result must be an empty list. For factoryReset and installUpdate without ownership, it must be a single-element list carrying the exact messages above. installUpdate with ownership and a null path must return "installUpdate: no file given". For the boolean arguments, Boolean.TRUE must be read as true, while false, null, a missing key and a non-Boolean value must all be read as false. That covers setKioskMode, setNightMode, setKeepScreenOn, setHomeApp, setShowOnLockScreen and setPinned. In setNightMode, true must still lead to mode 2 and false to mode 1.